The housekeeping code expects the image cache in a cache subfolder named "img", but images are now kept under "image_cache". So "clear caches" leaves cached images on disk, and housekeeping treats that folder as unknown. It should recognise and clear the folder actually in use.

Right now `Housekeeping` has `CACHE_KNOWN` listing "img" and "update" as the known cache subfolders. `clearCaches` deletes the "update" folder and then deletes every child of `File(cacheDir, "img")`, summing the counts. The image loader probably writes to "image_cache" now, which has to be confirmed where it is configured. That means `clearCaches` finds nothing under "img", and a pass that compares cache entries against `CACHE_KNOWN` would count the real image folder as unknown. I am renaming the folder in both places, because they have to agree. `clearCaches` still deletes only the contents, not the folder itself, so the loader keeps its directory.

Pulling the name into one shared constant used by both the loader and `Housekeeping` would keep them from drifting apart again, but I am keeping this change small. I still need to check other callers that use the literal "img", and decide whether an old "img" folder left on existing installs should be removed. A test should create files under cacheDir/image_cache and check that `clearCaches` reports them as deleted and that the folder stays in place. It should also check that "image_cache" is in `CACHE_KNOWN`.